On the user tab, when no one is logged in, the header ("点击登录") is inflated without a parent, so its layout params are lost. It may not span the list's full width, and tapping it may not open the login screen. The header should fill the width, show the prompt on one line, and lead to login when tapped. A test should cover this the way a real finger tap would.

UserHomeNewAdapter inflates fra_user__home_header_view with a null parent. That drops the XML root's layout params, and RecyclerView falls back to its defaults, so the header probably wraps its content instead of matching the recycler's width. Inflating against the parent with attachToRoot false keeps the declared params. That is the real fix. Adding code to force the width would duplicate what the XML already says.

To test this honestly in StartTest, calling performClick on the header is not enough. It would succeed even if another view sat over the header and swallowed touches. So in AppTest I want a helper that idles the main looper, finds the view's centre in window coordinates, and sends an ACTION_DOWN and ACTION_UP pair through the activity's decor view. Whatever is topmost at that point gets the tap. I idle the looper again afterwards so any pending work runs. The test should check four things. The header's parent is as wide as the recyclerView. The user_name text reads "点击登录" on a single line. The tap starts LoginActivity.